Several classes obtain Class objects by calling Class.forName with hard-coded fully qualified names and wrapping ClassNotFoundException in NoClassDefFoundError, sometimes caching the result in static fields. This is verbose, breaks silently on renames and escapes compile-time checking. Reference these classes directly so the compiler verifies them.

In FeatureArray.getLengthOfDimensionImpl, each call loads TestPlausiKontext by its string name through Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Only then does it check isAssignableFrom against the context's class. The method already casts to TestPlausiKontext on the next line, so the type must resolve at compile time anyway, and the string lookup adds nothing. It also repeats the load on every call and would drift unnoticed if the package moved. I'll use TestPlausiKontext.class directly. An instanceof check would also work, but keeping isAssignableFrom leaves the behaviour exactly as it is.

The same pattern occurs in TopicArray, ProgramComplexityTreeTableModel, Resolver, BasePlausi and ValueResolver. There the lookups are cached in unsynchronized static fields, which go away along with any imports that become unused. Resolver and ValueResolver need new imports for MetaCustomRawField and FunctionLib. I should check whether anything else reads those static "test hook" fields before removing them. A test should confirm that frequencies are still recorded under a TestPlausiKontext and skipped under other contexts.